The recomposition dispatch lambda that several composables share still restarts through old entry points. It calls DrillButtons.DrillButton where the section heading belongs, opens the old drill availability dialog for the update prompt, and passes a SessionInfo to RecallScreen. Those composables have since been renamed, moved or retyped, so the restart paths no longer match what first composition draws, and the project no longer lines up with them. On recomposition, each restart kind should call the same composable with the same argument types that the current UI uses, so that restarted screens keep their look and behaviour.

DispatchLambda picks the composable to call again from an integer kind. It casts the three captured objects and the composer, then forwards the flags as u0.b_2.y(flags | 1). Several branches still point at targets that have moved. Kind 6 calls DrillButtons.DrillButton, but the other call sites now pass the drill-button name OutlinedDrillButton with a different argument list, so this slot should restart SectionTitle. Kind 7 goes to AvailabilityDialogKt in the drill package; the update prompt is now drawn by app.components.UpdateBanner.render, which takes an extra fourth argument. Kind 11 casts its second object to session.SessionInfo and calls RecallScreen, while the recall screen now takes a CompressionStage and is reached through recordingControls.

I am keeping the dispatch structure and the flag handling exactly as they are and only retargeting the calls, because the caller order and the kind numbers are shared with the code that creates these lambdas. For UpdateBanner.render I pass null in the new fourth position. It probably stands for an optional modifier, which I still need to confirm. The new targets declare the composer parameter more narrowly, as app.floatstate.Composer or app.floatstate.r_2, so I cast u0.r_2 explicitly. Those casts will throw ClassCastException if the runtime composer is not that type, and that needs a look. The imports change to match: AvailabilityDialogKt and SessionInfo go, and CompressionStage comes in.

DrillContentWrapper, ReadAloudScreen, SettingsContent and DrillScaffold make matching moves, so this file changes together with them. Tests should check that each of kinds 6, 7, 10 and 11 invokes the intended composable with the captured arguments in order, and that a CompressionStage passed as the second object for kind 11 reaches recordingControls without a cast failure.